The Com generator's structure builders use boolean names that read like counts or are simply misleading. In the Rx gateway structure class, the name rxGwCount means "COM_RX_GW_COUNT is above zero" in one place and "COM_RX_SIG_GATEWAY is STD_ON" in another. That makes the Tx gateway condition easy to misread as a count check. I want each flag named for what it actually tests, consistently across these builders, so reviewers can follow the gating logic. Generated output must stay exactly the same.

In the Rx gateway structure class, the first block parses COM_RX_GW_COUNT with Long.parseLong and stores whether the value is above zero in a boolean called rxGwCount. That flag decides whether received I-PDUs are filtered as gateway sources. Further down, the Com_GaaTxGWSignal builder reuses the same name for a different fact: whether the precompile macro COM_RX_SIG_GATEWAY equals STD_ON. It ORs that with rxSigGwDes and rxSigInGrp to decide whether Tx gateway entries are built. The two uses probably sit in separate methods, so nothing breaks today. Still, anyone reading the Tx condition would assume it depends on the gateway count, and it does not.

I'll rename the first flag to hasRxGw, since it is a presence check derived from a count. I'll rename the second to rxSigGateway so it matches the macro it reads and sits naturally beside rxSigGwDes and rxSigInGrp. I'm choosing renames over inlining the expressions because the existing comments explain each condition and the named flags keep the if-statements readable. Sibling builders have the same pattern: isTtxSigGrModeSel, sigReplaceCount, txIpduDmCount, comRxCount/comTxCount, signalFilter. They get the same treatment, using a "has…" prefix for count-derived booleans and descriptive names for lists and counts.

This is purely a rename. The conditions, the macro names and the Long.parseLong behaviour on non-numeric values all stay as they are. I still need to check that every remaining reference inside each scope is updated, so the code compiles and no stale name silently binds elsewhere. A test should confirm that the generated Com_GaaTxGWSignal and Rx gateway tables are byte-identical before and after for configurations with the gateway count at zero and above zero, and with each Rx gateway macro on or off.